The horizontal list of recommended or followed users still imports and extends the scaffold library's old RecyclerView helpers. It uses the old base list view, adapter, holder, click listener, spacing decoration and string utility. The library has renamed and moved these classes, and other screens are already being moved onto the new names, so this file no longer matches the library and probably no longer compiles against it. I want this list built on the current scaffold API. Its behaviour should not change: same paging, same 8dp horizontal spacing, same avatar and nickname rendering, and the same item click callback for callers.

RecommendUserList is a horizontal RecyclerView of UserInfo that loads 15 per page and fetches more when scrolled to the end. It extends the scaffold's BaseRcv. In init it sets a horizontal LinearLayoutManager and adds a LinearSpaceDecoration(getContext(), 8, 0). It builds an anonymous RcvAdapter whose getHolder returns an RcvHolder inflated from recommend_user_item with a null root. In refreshView it loads the avatar through ImageLoader and sets the nickname through StringUtil.display. Callers register an OnItemClickedListener<UserInfo> through setOnItemClickListener.

The problem is the scaffold rename. The base list view, listener, adapter, holder, decoration and string helper all have new names now: BaseRecyclerView, OnItemClickListener, BaseRcvAdapter, BaseHolder, SpaceItemDecoration, and StringUtils in the util package. Sibling classes like ChatRoomBgList and FollowListView are moving to the same names. This file is left on the old ones, and those old references probably no longer resolve. ImageLoader and ToastUtil keep the names this file already imports, so they stay as they are.

I will do a straight rename and nothing more. One option would be to keep small local aliases or adapter shims so that callers of setOnItemClickListener keep passing the old listener type. But the other migrated files just adopt the new types, and a shim would only put off the break. So the public setter and the field both take OnItemClickListener<UserInfo>. SpaceItemDecoration is called with the same (context, 8, 0) arguments, matching what ChatRoomBgList does. I am assuming the new class reads the arguments the same way, and I still need to confirm that. BaseHolder keeps the constructor and the refreshView(int, Object) override, and mView and mContext are still used inside it. I will check that those members still exist under the same names in the new base classes. I leave the null-root inflation alone on purpose, because the comment documents it, and changing layout params is out of scope.

Edge cases are few for a rename. The main risk is that a renamed class has a slightly different signature. Examples would be a generic parameter on BaseHolder, since PersonalCenterActivity uses BaseHolder<String>, or a different getHolder return type. That would show up as a compile error, not as silent misbehaviour. Null nicknames still go through StringUtils.display, which I expect to behave like StringUtil.display. That is worth a quick look in the library.

Anything that calls setOnItemClickListener on this view has to switch to the new listener type too, and I will search the project for those callers. For testing, the important check is that the project compiles with no remaining references to the old rcv package names. After that, a manual or instrumented check should confirm four things. The list scrolls horizontally with 8dp spacing. The next page loads at the end. The avatar and nickname render, including when the nickname is empty. And tapping an item still calls the registered listener with the right UserInfo.